City rows and friend rows use bare numbers for their type (0 for a letter header, 1 for a real entry). The city picker's result also travels under a hand-typed "CITY_NAME" key on both the sending and receiving sides. These magic values are easy to mistype and hard to read. They should be named once and shared by every user, with no change in behaviour.

In this home activity, the "全国" entry and each located city entry get `city.type = 1` and `status = 1`. The result from the city picker, under result code 65536, is read with `getStringExtra("CITY_NAME")`. The picker writes that same literal in two places and uses 0 and 1 for `type` when it builds letter headers and filters search results. The friends list does the same with its own 0/1 types. Nothing ties the sender's string to the receiver's, and nothing says that 1 means "real row" and 0 means "header".

I'll use the named constants on `City`: `TYPE_FRINED` in place of 1, `TYPE_GUIDE` in place of 0, and `TAG_NAME` for the extra key, so both ends of the intent share one definition. `FreeFriend` gets the same treatment. The values must stay 1, 0 and "CITY_NAME", so nothing else that compares or sends the raw literals breaks. Anything still using bare literals needs a look. The spelling "FRINED" is odd, but it matches the friends list, so I keep it. A test should check that a city picked from the list arrives in `onActivityResult` under the shared key, and that header rows are still skipped.